The glass button's clickable area is tagged with a role wrapper named SemanticRole. Elsewhere in the codebase this is being moved to a type named ControlRole. The button should use the same role type as the rest of the UI so its accessibility role stays consistent and the code keeps compiling alongside the renamed callers.

In glassButton, both code paths build the clickable modifier by calling androidx.compose.foundation.a.e. They pass the drawn modifier chained with borderModifier, the interaction source, null, enabledValue, a role built as SemanticRole(0), onClick, and 8. Other call sites, such as the picture control page that builds its back-row role, are switching from SemanticRole to ControlRole. This file has to follow so the role argument has the type that the clickable call and the rest of the code now use. I keep the argument as 0 so the role meaning stays the same.

The change is only a type substitution. Every other argument to the clickable call stays as it is, and so does the box measure policy that follows. Both branches need the same edit. Any remaining SemanticRole references, imports and other files probably still need a check. A test should confirm that the glass button still exposes the same role in its semantics and still calls onClick when enabled.